The spending-insights category screen no longer builds. The category chart list adapter, the merchant expense item model and the subcategory grid dialog have been reworked elsewhere in the app, and this fragment still uses their old class, listener, accessor and factory names. The screen needs to build again and behave as before. Tapping a category row must open the subcategory grid with per-category totals. The include-bills switch, the info message sheet and the download confirmation must still work. The comment on how list positions map to categories must also describe what the code actually checks.

The fragment hosts the category list for spending insights. It implements three callback interfaces nested in `CategoryChartAdapter`: a row-click listener, an include-bills listener and a message listener. It builds a new adapter on every reload and passes counts through `setTxnCounts`. When a row is tapped, it converts the adapter position to a category index. Then `openAccountPaymentMethodGrid` builds `MerchantExpenseItem`s keyed by category id, merges duplicates with `isSameCategory`, sorts them and opens `ReportSubcategorySelectGridDialog.newInstance`. Each of those names has moved in the reworked code, so the fragment no longer compiles.

The adapter is now `CategoryBreakdownAdapter`. Its listeners are `ItemClickListener`, `FilterListener` and `ChartListener`, with callbacks `onItemClick`, `onCheckedChanged`, `onExpand` and `onToggle`. I am mapping behaviour onto these callbacks, not just renaming. The include-bills handler becomes `onCheckedChanged(Boolean)`. The message-sheet method becomes `onExpand`. The download confirmation becomes `onToggle`. The row click becomes `onItemClick`, which takes `CategoryBreakdownAdapter.CategoryViewHolder`. The method bodies stay as they are, including the log strings that still carry the old names. Renaming those log strings is cosmetic and can wait. The count setter becomes `setTransactionCounts`. The constructor call keeps the same argument list, with `this` passed in all three listener slots.

On the item model, the id accessor pair is now `getTransactionId`/`setTransactionId`. For this grid it still holds the category id. The name is unclear for that use, but it is the field the dialog and the sibling `CategoryTransactionFragment` now read. So both places that build items from expenses and from bill totals set it. `isSameCategory` compares on it and keeps the null check on the existing item. Renaming the accessors back is out of scope. The dialog factory is now `newInstanceWithFilter`, with the same arguments, and `CategoryTransactionFragment` makes the same switch. I am also declaring `modelList` as `ArrayList<MerchantExpenseItem>` rather than `List`. The new factory probably takes the concrete type, and the local is already constructed as an `ArrayList`, so `Collections.sort` and the merge loop are unaffected.

The position comment is wrong today. It talks about a "custom" range, but the code tests `dateRangeType != report.CashflowData.TYPE_PAST`. For non-past ranges there are two header rows, the chart and the bills switch, so two are subtracted. For a past range only the chart header is there. I am rewriting the comment to match. Position 5 maps to index 3 for a current month and to index 4 for a past range. Positions 0 and 1 are left unadjusted because of the `position > 1` guard. The logic itself stays the same.

There are edge cases to keep in mind. `onExpand` still casts `getContext()` to `AppCompatActivity` and will fail if the host is something else. The merge relies on the caller having checked that the new item's id is non-null. The adapter is still recreated on each reload. None of that changes here, and I am not touching it. Other callers of the old adapter, listener or item accessor names probably still need a look across the project.

A test should pin down a few things. The position-to-index mapping for both range types, around the boundary at 1 and 2. Expense and bill totals for the same category id merging into one grid item via `isSameCategory`. Toggling the bills switch through `onCheckedChanged` flipping `includeBills` and reloading. The dialog receiving the sorted list and the filter model unchanged.